Code that reads signature reference lists is full of explicit downcasts. `Utils` has them on `getReferenceItems()`, `getEntries()` and `getReferenceWrappers()`, one going through a raw `List` double cast. `SignatureInfoHelper` has them too. They add noise and unchecked-cast warnings. Now that these getters return typed lists, the callers should read the elements directly, with the same behaviour.

Right now each caller pulls an element out of a reference list and casts it by hand: `(ReferenceItem)`, `(ReferenceEntry)`, `(ReferenceWrapper)`. The for-each loop over `signatureWrapper.getReferenceWrappers()` goes further and casts through a raw `List` to `List<ReferenceWrapper>`. That form only makes sense if the getter once returned a raw or differently typed list. The getters on the signature, reference group and wrapper types are probably generic now, so these casts add nothing and the raw-list cast draws an unchecked warning. I'll drop the casts and let the element types come from the declared return types.

I'm choosing not to keep the casts "just in case". If a getter still returns a raw list, compilation fails right away, which is the check I want. I still need to confirm each getter's declared element type matches what the caller expects. Other callers such as `SignatureInfoHelper` get the same cleanup. The `(SignatureInfo)` cast there is on a different list, so it stays until I confirm that list's type. Behaviour doesn't change: same elements, same order, same null checks on `getCertificateInfo().getReference()` and `getKeyInfo().getReference()`. A clean compile without unchecked warnings, plus the existing tree and summary output tests, covers it.